The sub-new stock list page no longer builds against the current shared code. Its pixel helper, dialog helper and trade-service call all point at forms that have moved or been renamed. It also calls base-fragment hooks that the lazy-load base probably no longer offers. The page should compile again and keep its behaviour: paged loading of 20 rows, starting from page 1, and the profit-explanation dialog. The sibling calendar fragments need the same cleanup.

Right now the fragment imports dpIntToPx from com.shared.core.ext and calls DialogHelper.showNormalMessageDialog statically, then calls show() on the result. requestData calls super.onRequestStart() and then getSubNewStockList(20, currentIndex). initView begins with super.initView(view). The sibling fragments also call super.initView, and NewStockCalendarFragment marks _$_findCachedViewById with @Override. That points to BaseLazyLoadFragment probably no longer declaring those members, though I still need to check that. DisplayUtil is now a Kotlin object in app.util3 with a @JvmStatic getScreenSize.

I'll keep the fixes mechanical. I'll import dpIntToPx from app.util.android and go through DialogHelper.instance. With the instance method, I'll drop the trailing show(), since the helper probably displays the dialog itself. Calling show() again could fail to compile or show the dialog twice, so I'll confirm the signature. The trade service now exposes getSubNewStockCalendar with the same page size and index, so the onNext logic stays untouched. That logic uses the index to decide between append and replace. I'll delete the super calls rather than add stubs back to the base class. The base class is shared, and other fragments are already dropping the same calls.

One risk is whatever onRequestStart used to do, such as resetting state or showing a loading indicator. I'll check whether the base still does that through another path. A test should confirm three things. Page 1 replaces the list and later pages append. The help dialog appears exactly once with the two explanation lines. The empty view still sizes itself from the screen measures.